User display names (such as "removed by" notes in the member list) are formatted through a separate helper, and the same formatting is repeated across many places. All of them should use the messenger's standard contact-name formatting instead, so names look the same everywhere.

In ChatMembersAdapter, a banned member's row builds a "UserRemovedBy" line from the kicking user's first and last name. It goes through NameFormatter.formatName(0, first_name, last_name), and the date is appended after a space. The same NameFormatter call appears in the dialog list, the kick and admin-removal confirmation dialogs, the user-name utilities, inline button titles, hint deletion and the dialog cell. Having name formatting live in a second helper risks the two drifting apart. ContactsController already exposes formatName with the same (int, String, String) shape, so I can switch each call site to it directly. I prefer that to keeping NameFormatter as a forwarding wrapper.

Each touched file needs an import of org.telegram.messenger.ContactsController. The arguments stay identical, so the null-user branch here, which sets removedText to null, is unaffected. I still need to check whether NameFormatter has remaining callers, and whether its handling of null or empty names matches ContactsController's. A test should cover a user with only a first name and one with both names, and check the resulting "removed by" text.